The account wizard pages and several utility classes carry small bits of redundant code. There are throwaway locals that are returned or passed on at once, imports that are only needed for them, needless casts and qualifiers, and a pointless substring(0). These make the code noisier than it needs to be. Clean them up without changing any behaviour.

In AddAccountWizardPage's constructor, the ImageDescriptor from MiscUtil.getImageDescriptor("icons/id_card_add32.gif") goes into a local and is then handed straight to setImageDescriptor. That local is the only reason the file imports org.eclipse.jface.resource.ImageDescriptor. I'll pass the call result inline and drop the import. This is purely cosmetic: the same descriptor reaches setImageDescriptor, and title and description stay as they are. Before removing the import I should check that nothing else in the class still refers to ImageDescriptor.

EditAccountWizardPage has the same pattern, so I'll change it the same way. I'll also apply the matching cleanups elsewhere. In IconUtil and ViewContentProvider, values are returned directly instead of through temporaries. In RCPLogger I'll drop substring(0). In ImportThread I'll remove the Long.parseLong(...)+"" round-trips. In Util I'll drop the OutputStream casts and the fully qualified Database. No new test is needed, but the wizard pages should still show their icons, and an import should still set the created and last-modified times.